The descriptor library metadata converter does not compile: its buffer lift and lower overrides call the inherited default through an interface that is not one the class declares directly. It should build and keep the same buffer behaviour as the sibling converters, so the backend module compiles again.

FfiConverterTypeDescriptorLibraryMetadata overrides liftFromRustBuffer and lowerIntoRustBuffer only to forward to the interface defaults, using FfiConverter.super. Its implements clause probably names FfiConverterRustBuffer, as the cancellation error converter's does. FfiConverterRustBuffer extends FfiConverter<KotlinType, RustBuffer.ByValue> and adds lift and lower defaults that call these two methods. Java accepts X.super.m() only when X is a direct superinterface, so FfiConverter.super is rejected here. I could add FfiConverter to the implements list, but that repeats a type already inherited. I could also drop the two overrides, since they add nothing, but the sibling converters keep them. So I qualify with FfiConverterRustBuffer.super, and the FfiConverter defaults still run unchanged.

The extension manager, download progress and cancellation error converters have the same call and need the same edit. Other converters written the same way still need a look. A test should round-trip a DescriptorLibraryMetadata through lowerIntoRustBuffer and liftFromRustBuffer. It should also check that lift and lower route through them and that extra bytes in the buffer make liftFromRustBuffer throw.